The animation helper `Transition2` has an unclear name, and its `create` method says little about what it returns. The module fragments should build their slide-in enter transition through a clearly named helper instead, so the animation code is easier to read and find.

Right now every OOI content module fragment, including SkiResortCurrentInformationModuleFragment, imports `Transition2` from the showcase animation package and sets `enterTransition = Transition2.create(context, Gravity.END)` in its factory. The name `Transition2` is unclear, and `create` doesn't say what it produces. I'm moving these callers to a `Transitions` helper with `createTransition(context, Gravity.END)`. Behaviour should not change: same context, same `Gravity.END`, and the arguments bundles stay the same.

I could keep a forwarding alias under the old name, but that leaves two entry points. Updating every call site is cleaner, and there are many: roadbook, dates, skipasses, statistics, contact, signpost, details, literature and others. I still need to check for remaining `Transition2` references anywhere in the project before removing it. There is no logic to unit-test. The build has to compile, and a quick manual check should confirm the fragments still slide in from the end side.